Signing in to Twitch through the in-app web view breaks on some redirects. It works only when an "&" follows the access token. It fails when the token comes last, when an "&" appears earlier in the URL, and when the user denies access. A token redirect should return the token, and a denied sign-in should just close the screen.

In shouldOverrideUrlLoading, once the URL contains "http://localhost", I take the text from just after "access_token=" up to the first "&" anywhere in the URL. That fails in three ways. If the token is last, indexOf("&") gives -1 and substring throws. If an earlier query parameter contains "&", the end falls before the start, so it throws too. If access was denied there is no "access_token=" at all, the start becomes -1 plus the key length, and I read garbage or crash.

My fix is to check for the key first and call finish() with no result when it is missing, returning true. Then I search for "&" starting from the token position, and if none is found I fall back to the URL length. I'm keeping plain index arithmetic because the change is small, and a full fragment parse would be overkill. The test should feed a URL with "state=s&x=y" before "#access_token=tok" and expect "tok", then feed an access_denied URL and expect the screen to finish with no token.